If the user presses Back during the splash screen, the delayed step that opens the main screen still fires about five seconds later. The main screen reappears after the user has left, and the finished splash activity stays referenced. Leaving the splash should cancel that pending step.

In onCreate, Giris creates an anonymous new Handler() and posts a Runnable with postDelayed at 5000 ms. Per the comment, the Runnable opens the main screen, starting from getApplicationContext(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It probably launches the next screen over whatever the user went back to, and it holds the dead activity until it runs.

I plan to store the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending post on this Handler, so I don't need to keep a reference to the Runnable. onDestroy fits because it also runs when the activity is left by Back, and the player fix in CallActivity uses the same hook. A test should build Giris, destroy it before 5000 ms, advance the looper past the delay, and check that no next activity was started.